The map setup screen's view model has drifted out of step with the code around it. It still uses the old repository type, the old map, marker, sound-state and case-context APIs, and the old state-update call. Its helpers in sibling files, for generating maps, uploading a base image and saving a draft, cannot reach the members they need. Dragging a marker should move the marker with a given id by a relative offset, kept within 0.02–0.98 of the map, instead of placing whatever sits at a list index. Bring the view model back in line so the feature builds and behaves consistently.

MapSetupViewModel takes a MapGenerationRepository and keeps every dependency private. It writes state through updateState, calls aiContext.hasName() as a function, and reads sounds through sharedMapState.sounds.mutableSounds. On CaseMap it sets displayImageUri and assetPath. The surrounding code has moved on: the generation repository is now MapSetupRepository, hasName is a property, the sound state exposes mutableSounds directly, and a map now carries an uploadedImage and an imagePath. The base state class offers setState, which the sibling helpers already call. So my job is mostly to bring this file in line with those shapes. Each rename should keep its meaning: where the old code set the display URI to the local image and cleared the asset path after picking a local image, the new code clears uploadedImage and imagePath. Where a picked resource set the display URI from showUrl, it now stores the whole selected image as uploadedImage.

The other cause is visibility. GenerateMapsBlock, uploadMapImage and performSave are extension functions on MapSetupViewModel in other files, and they use draftStore, withMaps, the repositories and the generating flag. Private members are invisible to them. GenerateMapsBlock currently calls withMaps in a static style, passing the model, which does not fit. I'm making withMaps an internal instance method and calling it on the model. I'm also widening the repositories, draftStore, generating and hasInitialMaps to internal, and uploadMapImage and performSave go from private to internal. I considered moving the helpers back into the class. But they are already split out as extensions and the package is the unit of cohesion here, so internal is the smaller step. sharedMapState stays private because nothing outside needs it.

Marker movement is a behavior change, not a rename. Today MoveMarker targets a marker by list position and writes absolute x and y, so an index outside the list changes nothing. Index addressing breaks as soon as the list reorders or a marker is deleted during a drag. Absolute coordinates can also push a marker off the map. The action now carries markerId, dx and dy. I'll match on id, add the delta to the current position, and coerce each axis into 0.02f..0.98f. An unknown id leaves every marker untouched. The existing mapIndexed call can keep its shape; the index just goes unused. Similarly, the marker-update action now carries the full replacement marker rather than a transform, so I swap in intent.marker wherever the ids match.

In submitError, firstDuplicateRoleName is now an extension on the role list, so I call it on draft.roles. The duplicate-role message stays the same.

The sibling files change alongside. uploadMapImage's failure path must clear imageLocalUri rather than the old localImageUri. performSave should use draftStore.setDraftId in place of markSaved for both Inserted and Updated results, keeping their distinct toasts. GenerateMapsBlock gains a small launchGenerateMaps extension that runs the block once for a context and role list. It is probably what Load calls once generating is set, and I still need to check that call site and the other files that define CaseMap, CaseMapAction and the draft store.

For tests, I want MoveMarker pinned down. A known id moves by exactly dx/dy inside the bounds. A large delta clamps to 0.02 or 0.98 on each axis independently. An unknown id returns the maps unchanged. Other markers on the map never move. I also want a check that the marker-update action replaces only the matching marker. Picking a local image should clear uploadedImage, imageId, imageUrl and imagePath. Load with a context lacking a name should produce the ERROR stage with its existing message. Finally, saving should carry the shared sounds into voices and raise the stage to at least 3.